The money transfer tracking code is hard to read because its parameters and locals have meaningless names such as str, str2, z and areEqual. In the enum constructors for steps and tags, and in helpers like toPositionTag and toOriginTag, a reader has to trace usages to learn what each value means. I want these renamed to describe what they hold, such as a step's tag, a tag's name and value, whether the position is home, and whether a contact is an avatar item or suggested. Behaviour must not change. The goal is code that can be reviewed and maintained safely.

The tracking class defines several enums that carry analytics strings. MoneyTransferStep stores one tag. OperationTag, PositionTag, OriginTag and AccountTag each store a tagName and a tagValue. Their constructors take parameters named str or str and str2, so the only clue to their meaning is the field they get assigned to. The helper methods have the same problem. toPositionTag takes a boolean z and returns PositionTag.HOME when it is true and PositionTag.INTERNAL otherwise. toOriginTag keeps a boolean z for "the contact is a ContactAvatarItem" and a boolean areEqual for "the avatar item is marked suggested". The ternary that chooses between FRECUENT_CONTACT, USER_CONTACT and NOT_REGISTRED is then close to unreadable.

The fix is a pure rename. For the constructors I use stepTag, and tagNameText and tagValueText. These follow the fields without shadowing them, so the assignments still read naturally. For the helpers I use isHome, isAvatarItem and isSuggestedContact, so the final ternary reads almost like prose. I considered restructuring toOriginTag, for example by replacing the nullable cast with a when expression or a smart cast. I am not doing that: a rename-only change is easy to review and cannot alter behaviour. The existing comment already explains why the comparison with Boolean.TRUE treats a null isSuggested as false, and I keep that logic exactly as it is.

The edge cases are the ones already in toOriginTag. A contact that is not a ContactAvatarItem leaves contactAvatarItem null, so isSuggestedContact is false and the result is NOT_REGISTRED. An avatar item whose isSuggested is null or false yields USER_CONTACT. Only an explicit true yields FRECUENT_CONTACT. The branch order stays the same, with the suggested check first, so a suggested avatar item never falls through to USER_CONTACT. The misspelled constant names (FRECUENT_CONTACT, NOT_REGISTRED) are probably referenced elsewhere, so I leave them alone rather than widen the change.

Nothing outside these bodies needs to change. The renamed identifiers are constructor and method parameters and locals, not fields or public method names, so callers are unaffected. The same cleanup is being applied in other places, such as the loop variables in the loan simulation parsing, but each of those stands on its own.

Tests should pin down the mapping rather than the names. toPositionTag(true) must return HOME and toPositionTag(false) must return INTERNAL. toOriginTag must return FRECUENT_CONTACT for a suggested avatar item, USER_CONTACT for an avatar item with isSuggested false or null, and NOT_REGISTRED for any other ContactInfo2. A check that each enum constant's tagName and tagValue are unchanged would also catch an accidental argument swap in the constructors.